Purchase requisitions, quotes and return approvals each keep their own copy of the "item order" line model, even though the lines have the same shape everywhere. Any field fix has to be repeated in each copy, and the copies drift apart. The purchase screens should share one line-item model, and the return-approval item list should keep rendering as it does today.

Right now PurchaseReturnApprovalItemAdapter holds a List<ReturnApprovalItemOrder>. ReturnApprovalItemResponse deserializes "item_order" into that type. The adapter reads getConcatenatedProduct, getQty and getUnitPrice from each element. The requisition and quote screens do the same thing with their own classes, PoReqItemOrder and PurchaseItemOrder. I want one type, ItemOrder, in the purchase_order_items package, and I'll point all of these at it. I'm not adding a common interface over the existing classes, because that would keep three near-identical Gson models alive.

For this adapter, the field, the constructor parameter and the local in onBindViewHolder switch to ItemOrder, and the class gains an import. ReturnApprovalItemResponse has to change in step, so that getItemOrder returns List<ItemOrder>. Otherwise whatever builds this adapter from that response will no longer compile, and those callers probably still need a look.

The risk is JSON fields that only the old per-screen class mapped. ItemOrder must expose every getter used here, and ideally every field the return endpoint sends. A test should deserialize a sample return-approval response and check that product name, quantity and unit price come through intact.